The member search and connect list misbehaves in two ways. When the user leaves the screen while a search or a connect request is still running, the late result tries to show a dialog with no activity behind it and can crash. Separately, the expanded pod list's height comes out wrong because divider space is overcounted. Both should be fixed.

Two background tasks in this fragment end in onPostExecute, which hides the progress dialog and then builds an AlertDialog from getActivity(). If the user navigates away or the fragment is replaced before the request returns, getActivity() is null. The dialog builder then probably fails. A guard at the top of each onPostExecute that returns when getActivity() is null skips the dialog work and rendering. The other files in this change use the same kind of guard: isAdded(), or the application context. I could cancel the tasks in onDestroy instead, but the guard is smaller and also covers a task that has already finished its background work. A test should detach the fragment mid-request and check that nothing throws.

The height calculation for the pod list adds divider space as dividerHeight times getGroupCount() times podAdapterCnt. There is one divider per visible row, so the count should be groups plus children, not groups times children. The product overshoots when both counts are large. It drops to zero dividers when there are no children, and a total under 10 then becomes 200. I change the product to a sum. A test should pin the height for a known number of groups and children.